When a shape or cell fill is read in, a direct (non-theme) fill color goes through the generic fill-color setter on CellAttributes3. That setter puts the color where the rest of the formatting pipeline does not expect a parsed format fill. Imported solid fills can then come out wrong or be ignored. Every direct fill color that FillEffectParser resolves should be stored as a format fill color, so imported fills match the source. Theme-indexed fills and the alpha handling should keep working as they do now.

Today FillEffectParser has several paths that resolve a concrete color: a fill with an explicit color and alpha, a color taken from a colorParser when getSchemeIndex() returns -1, and a plain color path that also calls model.setColor. On each of them the code sets the fill index to 1 and then calls CellAttributes3.setFillColor. When the scheme index is not -1, it links to the theme slot through setLinkTarget or putAttrOnto with -611 and does not set a color at all. The problem is in the attribute the direct color is written to. setFillColor probably writes a key meant for a different layer of styling, while the consumers of parsed fill effects read the format fill color. That key is most likely what the new setFormatFillColor on CellAttributes3 writes, and it needs to exist alongside the old setter.

I want to change only which setter is called, at every direct-color site, and leave setFillIndex, setLineWeight, the alpha inversion and the theme-link branches as they are. Changing setFillColor itself would be the wrong move, because other callers probably depend on its current meaning. I still need to check those callers.

A test should parse a solid fill with an RGB color and check that the format fill color holds that color and the fill index is 1. It should also cover a fill with an explicit alpha of 0, since the hasAlpha gating still turns that into 100. A scheme-color fill should still produce only the theme link and no direct color.